On the mission history screen, pulling down to refresh leaves the spinner turning forever when the request fails. The same happens when the session has ended because the user logged in on another phone. The user also gets no error message and is not sent to log in again. A failed pull should stop the spinner, show the error, and start a new login when the token is no longer valid.

In MissionHistoryActivity, only getJXJMissionHistorySuccess calls usualRefresh.finishRefresh(). The view callbacks hideLoading, ToastErrorMessage and onLongToken have empty bodies. So any failure leaves the SmartRefreshLayout stuck in its refreshing state, and the error is dropped without a word. The session case is the same: onLongToken does nothing. To fix it, I'll have ToastErrorMessage show the message through ToastUtil, and have onLongToken call TokenUtil.TokenLogin(), which probably opens the login screen.

To stop the spinner, JxjListActivity stops its spinner inside ToastErrorMessage. I'd rather put it in hideLoading. My understanding is that hideLoading runs at the end of every request, whether it succeeds or fails. That should cover the expired-token path too, not only the ones that raise an error toast, though I still need to check this in the presenter's base class. The success path keeps its own finishRefresh before setNewData, and calling it a second time should be harmless. I'll fix the comment there to match. The test should log the same phone in a second time to end the session, then pull the history list. It should assert that the state is Refreshing, wait for it to return to None, and check that LoginActivity was started. The pull helper also needs to find the RecyclerView inside the layout it is given, rather than always using jxj_rv.